The measure-area screen is only tested through shortcuts. Taps arrive as instant down/up pairs, and the camera is moved by calling the map API directly. So nothing shows that a farmer can actually use the map with their fingers. I want the screen to behave like a real map under real touch input. Pinching and double-tapping should zoom. A single tap should add a corner once it is clearly not part of a double tap. Long-pressing a corner and dragging it should reshape the outline. Dragging the map should pan it. The markers and filled outline should be visibly drawn over the ground.

Today `measureAreaFromThePaddockEditor` stores a view at zoom 16 and places corners with `tapMap`. That helper fires ACTION_DOWN and ACTION_UP with the same timestamp and never lets the looper run. Later the test moves the camera with `animateCamera` and a `CameraPosition`. So the gesture handling of the map never runs: not zoom, not panning, not marker dragging. Rendering is never checked either. The test proves the area arithmetic and the save/cancel round trip, but not that the screen responds to a hand.

The fix I want is to drive everything through `dispatchTouchEvent` on the map fragment's view, with time advancing between events. I am adding three helpers. `gesture` is one finger: down, held for a given time, moved through points, then lifted. `pinch` is two pointers around the surface centre, 200 px apart. They first spread to 240 px so the scale detector engages, then grow by a factor. `idle` advances the main looper. `tapMap` becomes a gesture followed by waiting out `ViewConfiguration.getDoubleTapTimeout()`. Without that wait, a click cannot be told apart from the first half of a double tap. I am dropping the camera calls entirely rather than mixing real and fake input, because a direct `animateCamera` would hide exactly the paths I want covered.

The numbers shift because of this. The stored zoom becomes 15. A pinch by 2 should land on 16, and two taps 100 ms apart at the centre should land on 17. At zoom 17 the world is 256 × 2^17 px, so 84 px is about 100.16 m. Corners 84 px apart give 1.003 ha as a square and 0.502 ha as a triangle. I then hold 1000 ms on the corner at (202, 253) and drag it to (244, 295). The shoelace sum grows from 7056 to 10584 px², half again, which gives 1.505 ha and a stored 1.5047. Panning by dragging from y 311 to 211 moves the camera south by 100 px at zoom 17. That stores a latitude of −0.0010729 with the zoom still 17, and Up still returns RESULT_CANCELED with four markers.

There are edge cases to watch. The double tap must not leave a stray corner behind. The "0.000 ha" check after two real taps guards that, since an extra corner would make the area non-zero. The delete menu item still removes the last corner. A long press must grab the existing marker rather than add a new one or pan. The zoom check after the pinch uses a 1e-6 tolerance, because gesture zoom is computed, not set.

For drawing, I switch the test to `GraphicsMode.Mode.NATIVE` and draw the surface into an ARGB_8888 `Bitmap`. The pixel at the dragged corner, inside the outline at (160, 211) and at open ground at (10, 400) must all differ. Another corner at (118, 169) must match the dragged one, so markers are drawn consistently. The imports change to match: Bitmap, Canvas, ViewConfiguration and GraphicsMode come in, and CameraUpdateFactory and CameraPosition go.

Beyond this test, whatever stands behind `GoogleMap` under Robolectric probably needs real support for these gestures. That means scale and double-tap zoom about the focus point, click only after the double-tap timeout, long-press marker drag with drag callbacks, panning, and drawing markers and a filled polygon. `MeasureAreaActivity` likely needs a marker-drag listener that recomputes the area. I still need to check those pieces.